The preset DAO's method names no longer say what the methods do, which makes callers hard to read and easy to get wrong. updateEffect inserts an audio device. clearAll only wipes the auto-apply links. getEffectsByType and deleteEffectsByType take a preset id, not a type. loadPreset takes an audio device id, even though the interface calls the parameter presetId. Rename the DAO's methods and parameters so each name states the table it touches and the key it filters by. Behaviour and queries must stay exactly as they are, and every caller and test must follow.

PresetDaoImpl implements CustomPresetDao over three tables: custom_preset, audio_devices and auto_apply_config. Much of the API still uses an "effect" vocabulary that matches none of them. getAllEffects runs SELECT * on audio_devices, ordered by type and then name. updateEffect inserts a device, and the test relies on OR IGNORE keeping the first row, so nothing gets updated. clearEffects empties audio_devices. insertEffectConfig and getAllEffectConfigs work on auto_apply_config. clearAll deletes only the auto-apply links, not everything. getEffectsByType joins auto_apply_config to audio_devices on audio_device_id and filters on custom_preset_id, and deleteEffectsByType filters on a preset id, so "type" is misleading in both. loadPreset joins all three tables on audio_device_id. The interface makes this worse: it declares getEffectsByType(int type), deleteEffectsByType(int type) and loadPreset(int presetId), while the implementation takes presetId, presetId and audioDeviceId.

The cause is naming drift, not a logic fault. The risk is real, though. A caller reading loadPreset(int presetId) would naturally pass a preset id, and ForegroundService's device lookup only works because it passes device.id. I want the names to carry the entity and the key. The existing deleteAutoApplyForDevice already follows that pattern, so I will match it. The new names are getAllAudioDevices, insertAudioDevice, deleteAllAudioDevices, insertAutoApplyConfig, getAllAutoApplyConfigs, deleteAllAutoApplyConfigs, deleteAutoApplyForPreset, getAudioDevicesForPreset and getPresetForAudioDevice. getPresetNames becomes getAllPresetNames so it sits alongside getAllPresets.

I could keep the old names and add comments, or add the new names as wrappers around the old ones. Comments do not fix a wrong parameter name at a call site. Wrappers leave two entry points, and the misleading one stays usable. Every caller is in this project, so a straight rename in the interface, the implementation, the callers and the test is cleaner. The SQL strings, conflict strategies, observed table lists and cursor handling all stay exactly as they are. This is purely a change of names.

Kotlin callers need attention because they reach the Flow getters as properties. dao.allEffects becomes dao.allAudioDevices in PresetViewModel.storedDeviceId and in ForegroundService.checkAndApplyPreset. In the view model, the save path becomes deleteAutoApplyForPreset, deleteAutoApplyForDevice, then insertAutoApplyConfig, and deletePreset uses deleteAutoApplyForPreset. BackupRepository's clearBackupEntries and clearCustomSelection map to deleteAllAudioDevices and deleteAllAutoApplyConfigs, which finally matches their doc comments. ForegroundService has a comment that names updateEffect, and it should name insertAudioDevice instead. I still need to search for any other reference to the old names, including reflection or string use, though probably there is none.

The edge cases are about parameter semantics, not runtime. The interface parameter names must change along with the method names: presetId for getAudioDevicesForPreset and deleteAutoApplyForPreset, and audioDeviceId for getPresetForAudioDevice. Otherwise the mismatch I am fixing survives. The OR IGNORE behaviour on device insert and the OR REPLACE behaviour on link insert keep their current meaning, and the comments next to them still hold.

PresetDaoTest already covers these paths. It should switch to the new names and keep asserting the same things: presets come back ordered by name, getAllPresetNames returns "Jazz" then "Rock", and a repeated device insert keeps its first row so there are three devices in the expected order. It should also check that a repeated link does not double, leaving three configs, and that the per-preset and per-device joins return the linked rows. If it all compiles and these assertions hold unchanged, the rename has kept the behaviour intact.